The string-building helpers used across the codebase are a sprawl of near-identical methods (indexed, prefixed, pairKey, joinAround, prefixString, prefixInt and more), and one name, concat, means different things depending on its arity. Callers should use one small, consistent set of prefix, surround and two-value formatting helpers, with byte-for-byte identical output so that derived ids and messages stay unchanged.

In this class the helpers build the text that feeds UUID.nameUUIDFromBytes. One builds the per-index "effect_track_" id for each EffectSpec. Another builds the "transition_" and "transition_effect_" ids from the start2/start1 pair. A third builds the "content_" key returned by contentKey, which buildComposition relies on for its lookup. The comments say transitions must keep stable ids across builds, and that a transition's id must never equal its effect's id. So the consolidated helpers must produce exactly the same strings as the ones they replace. Any change in separator or ordering would silently change every derived UUID and break the contentKey lookup. I keep the argument order as it is: the value or values first, then the prefix, then the separator or suffix. The two-value case goes to a format-style helper rather than being squeezed into concat.

Other files move to the same helpers. In two of them a three-argument StringConcat.concat really wraps a value between two strings, so it becomes surround. That mismatch is the main reason to drop the old names. The remaining helper files and any other callers still need a look. Tests should pin the exact strings: contentKey for a sample id, the effect track text for index 0 and a larger index, and both transition strings for a known pair. They should also check that the resulting UUIDs match earlier builds, and that the transition id differs from its effect id.